The notification refresh handler can only re-post a list of threads that the caller has already loaded for a notification target. A caller that knows just an account (or the device) and a thread id, such as the background refresh job, has no direct way to refresh that one stored thread or to learn whether it worked. I want a single-thread refresh that takes those inputs and reports the result, including how images loaded when that is known.

Right now `ChimeNotificationRefreshHandler` offers `refreshNotifications(target, threads, timeout)`, which needs a `NotificationTarget` and the `ChimeSystemTrayThread` objects, and `addNotificationRefreshExtras`. The refresh job reads an account, a thread id and a refresh reason name from its parameters `Bundle`, so it is not holding a target or a stored thread. Rather than make the job resolve the account and read thread storage itself, I'd put a `refreshNotification(account, threadId, timeout, reason)` on the handler that returns a `GnpResult`. The implementation then keeps storage access in one place, with `GnpAccountStorage` and `ChimeThreadStorage` added to its constructor. A null account means the device. The account lookup throws if the account is not found. A thread id with no stored thread gives a `GenericPermanentFailure` with `NOTIFICATION_REFRESH_FAILURE`. Anything else is handed to the existing `refreshNotifications`.

The success value needs to say how images loaded, but the tray manager's post does not report that. So I make `imageLoadingOutcome` nullable and return null instead of making a value up. The `reason` argument is part of the signature. Its use in the implementation still needs a look. Every implementer and fake of the interface has to gain the method. Tests should cover these cases: an unknown thread fails, a null account takes the device path, and a success carries a null outcome.